The ball-selection fragments each give the same shared actions and parent notification different names. This file uses randomPick, reset, onBallPicked and callback.onNumsChanged, and its siblings use randomOneBall, clearSelections, onModeChanged, updateZhuShu and others. The parent cannot drive every fragment through one contract. Every fragment should answer to the same method names for random select, clear all, select-type change and save, and should report its count through one callback name.

Right now this fragment implements BallActionListener with randomPick, reset and an empty onBallPicked. Its notifyParent forwards to callback.onNumsChanged whenever the callback and the string are non-null. The sibling fragments are moving to randomSelect, clearAll, onSelectTypeChanged and save, and they notify the parent through onZhuShuChanged. So I rename the methods here to match. The other option is to keep per-fragment names and adapt them in the parent, but that keeps the drift the shared interface exists to stop.

The bodies stay as they are. notifyParent keeps its null guards. clearAll still sends "--" to the parent before clearing the remark, the lists and the keyboard. onSelectTypeChanged stays empty. The success branch of the save response calls reset, so it has to call clearAll now, or the file won't compile. I still need to check the interface declarations in listener and any callers in the host activity, since those probably use the old names. A test should check that the parent's onZhuShuChanged receives "--" on clearAll and receives nothing when the string is null.